The image-search pages' dialog can only show a title, a message and up to two buttons. Other code needs to read a list dialog's settings from it: the row texts and their alignment, how rows are chosen, which rows are chosen, and the controls' colour. Today it has nowhere to hold any of this.

Today TBMaterialDialog wraps an AlertDialog, built from a title, a message and two optional buttons with callbacks. It exposes no state beyond that. Code elsewhere probably expects the same public shape a material-style dialog has: a builder object holding items, itemsGravity, selectedIndex and widgetColor, a listType, and a selectedIndices list. I add those as public fields. A nested static Builder carries the row settings, a ListType enum has REGULAR, SINGLE and MULTI, and a new GravityEnum in the dialog package has START, CENTER and END.

I keep the existing message constructor unchanged. For a plain message dialog the defaults describe "no list". Items stays null, gravity is START, selectedIndex is -1, the type is REGULAR, and selectedIndices is an empty ArrayList. I make the fields final where callers should mutate them rather than replace them. A test should check these defaults on a freshly built message dialog. The callers reading these fields still need a look to confirm they null-check items.